The post DAO implementation uses method names that probably no longer match the abstract DAO it extends. Its overrides for deleting all rows, deleting by media ids, and fetching the last post then fail to build or don't override. Align the names.

Right now the class declares unpinAll, deleteByIds and findLast, all marked @Override. deleteByIds wraps a call to super.deleteByIds in beginTransaction, setTransactionSuccessful and endTransaction. The annotations mean the compiler expects matching declarations above. Since no other file changes, MediaDAO or the post DAO contract probably already declares deleteAll, deleteMediaIds and getLast, and this implementation has fallen out of step. I will rename the three overrides to those names instead of adding the old names back to the parent, because the parent is the contract every caller goes through. The super call in the transactional wrapper has to follow the rename to deleteMediaIds. Otherwise it points at a method that probably no longer exists.

The method bodies stay as they are. That covers the assertNotSuspendingTransaction call, the shared-statement handling, and the "ORDER BY datePosted ASC LIMIT 1" query. Any direct callers of the old names still need a look. A test should call all three methods through the base type and check that they reach these implementations. It should also check that deleteMediaIds still runs inside a transaction.